Several screens build their own Picasso image loader by reaching the default request transformer through a `$`-mangled nested class reference and an opaque member named `k1`. This is hard to read and fragile. The screens should instead use Picasso's standard identity request transformer through its normal nested-class name, consistently everywhere.

In the files-detail activity, the image loader is assembled by hand: an `x` downloader over `AppUtils.createHttpClient()`, an `ImageMemoryCache` of size 2, an `f0_2` service, a `k0_2` stats object and a `k_2` dispatcher, all passed into `c0_2`. The transformer is taken from `` `Picasso$RequestTransformer`.k1 ``, which needs a backtick-quoted import of a binary class name. The meaning of `k1` is unclear from the name. Other callers already write `Picasso.RequestTransformer`, so I'll use that form here too, import `Picasso.RequestTransformer`, and refer to `RequestTransformer.IDENTITY`.

The rest of the loader construction stays as it is. Only the transformer reference changes. The same swap is needed in the other adapters, presenters and fragments, in both Java and Kotlin. `IDENTITY` must exist on the nested interface, or every caller fails to compile. A build check covers most of this. A simple test should also confirm that images still load unchanged through the `imageLoader`, which shows the identity transformer leaves requests untouched.